In the search-results list, scrolling to the bottom while a page is still loading sends another request for the same page. The result is duplicate network calls and possibly duplicate results. No request should go out while a load is already in progress.

In onScrollStateChanged, when hitend is true and listfull is false, the code compares the footer text against the no_result and load_ing strings. Those two checks only decide whether pageIndex is incremented. The call to loadSearchSubject sits outside both checks, so it runs every time the user hits the end. If the footer reads load_ing, the same page is fetched again while the first request is still in flight. The existing comment even describes this re-request as intended. That fits the failure case, but in the loading case it is the bug.

The fix I'm making is to put the load_ing check around both the increment and the loadSearchSubject call. The no_result check then only controls pageIndex++, inside that block. After a failure the footer does not read load_ing, so the same page is retried as before, and a normal success still advances the page. I'm updating the comment to match. A test should confirm that reaching the end with the footer showing load_ing makes no call at all. It should also confirm that the no_result state retries the same pageIndex, and that any other state increments it. Whether the footer reliably switches to load_ing before the request starts still needs a look.